In the all-files preview, deleting the file on screen can leave the title and selection checkbox showing the deleted file. This happens when the pager stays at the same position and no page change fires. The header should then show the file that now sits at that position, with its name and selection state.

Right now the delete path calls mPresenter.deleteOneFile with currentItem's path and removes currentItem from previewAllAdapter. Then it refreshes the count with setCurrentFileCount. currentItem, previewFileName and previewSelectCheckbox probably only get updated from the page-selected callback. When the removed page isn't the last one, the pager keeps its index and the next item slides into it. No selection event fires, so currentItem still points at the deleted entry and the header is stale. Toggling the checkbox would then act on a file that no longer exists.

After removing the item, I'll read the pager's current index. If it is still below the adapter data size, I'll take the item at that index as currentItem and set the name and checkbox from it. If the index is out of range, the pager should move back one page on its own. I'm assuming that fires the normal selection path, but I should confirm it. A test should delete a middle item and check that the name and checkbox now match the next file.